The seven-photo free-style fragment keeps its image slots, sticker layer and host activity in static fields. Those fields outlive the fragment's view, so a destroyed view and its activity stay referenced and can leak. A pending delayed highlight clear can also still run against them afterwards. Release them when the view goes away, without breaking a newer view that has already taken over.

Today onDestroyView in FreeStyleFragment7 only empties stickerImages and stickerTexts. The statics imageView1 to imageView7, currentSticker, currentText, stickerContainer, removeBorderLayout and activity keep pointing at the dead view hierarchy and its activity until the next onCreateView overwrites them. highlightHandler can also still hold a queued highlight clear that would touch those views. Nulling unconditionally is wrong because a newer instance's onCreateView may already have run before the old onDestroyView. So I only release when imageView1 is still the image1 view found under this instance's rootView. In that case I first drop every callback and message on highlightHandler and then null the fields. The class comment also has to change to say the statics hold the latest view only until its onDestroyView.

Callers of the static helpers after destruction will now meet nulls. I assume they only run while a view exists, but that still needs a look. The sibling FreeStyleFragment classes get the same guard. A test should pin down three things. After destroying the only instance, the statics are null and no highlight callback fires. When a newer instance was created first, destroying the older one leaves the newer instance's fields intact.